The project's type names no longer match what the types do. ServiceType really describes the kind of content: ITV, VOD, SUBITV, SUBVOD, IPM3UTV and M3UFILE. ChannelData is the basic channel model. Other classes have misleading names too. This makes the playback and menu code hard to follow. The types should be renamed across the project so each name says what it holds, with no change in behaviour. Every caller, including the playback handler, has to compile against the new names.

In this handler, the delayed genre-load cases call owner.loadItems with ServiceType.SUBITV or ServiceType.SUBVOD. Each call passes "0" and the id of the genre at iptvGenreIndex or vodGenreIndex, and only after the staleness check passes. The play case reads ChannelListHolder.getChannelList() into a List<ChannelData> and takes the url at arg1 when arg2 is 1. The rename work is moving ServiceType to ContentType and ChannelData to Channel across the project. This file has to follow, or it will not compile against the renamed enum and the list type that ChannelListHolder now returns.

I am only replacing the type references. The index bounds checks stay as they are: i9 between 0 and genreList.size() - 1, and i11 against vodGenreList. The id comparisons and the null, empty or past-the-end guard on the channel list also stay unchanged. I could add aliases or keep the old names as deprecated wrappers. That would leave two names for one concept, though, and the point of the work is clarity, so I am doing a straight rename. Other callers, such as MainActivity's access methods, MainMessageHandler and SubtitleVodPlayerLauncher, move over at the same time. Anything else that still uses the old names needs a look. A test should confirm that a stale genre id still drops the load, and that a valid one calls loadItems with SUBITV or SUBVOD as before.